On the downloading screen, pausing a download does not stick. The list reloads when the download service connects or disconnects and whenever a task completes, and each reload starts every listed task that is not already running. Paused downloads therefore come back to life on their own. Long-pressing a row to get the delete menu also toggles that download's start/pause when the finger lifts. Resuming should happen only when the screen first loads. A long press should only open the menu, so users keep control of their downloads.

Right now `initData` subscribes to `viewModel.getDownloadList()` and then, for each entry, builds a task and calls `task.start()` whenever `!task.isRunning`. `initData` runs more than once, though: on service connect and disconnect and after each completed task. Each run adds another observer to the same LiveData and starts every task that is not running again. So a task the user has just paused gets restarted the moment some other download finishes. Separately, the long-click listener returns false, and the comment there says click handling carries on. That means releasing a long press also fires the item click, which starts or pauses the row.

For the resume behaviour I'll keep a `tasksResumed` field on the activity. It is checked in the start condition and set to true once the loop finishes, so only the first load resumes tasks and later reloads leave paused tasks as they are. I could have moved the resume call out of `initData` into a lifecycle method instead. But the rows are meant to show the states of the started tasks, and the task objects are created in that same loop, so a flag is the smaller change. The field lives on the activity, so a new instance resumes again, which seems right for a fresh visit. I'll also call `removeObservers(this)` before `observe` so that repeated `initData` calls leave a single observer. Then the long-click lambda returns true so the press is consumed.

The sibling list activities share the long-click problem. `DownloadListActivity` needs the same observer reset and long-click fix, and `DownloadDramaListActivity` needs the long-click fix. Tests should check three things: a paused task stays paused after a completion callback or a service reconnect triggers `initData`; the first load starts tasks that are not running; and a long press opens the menu without toggling the download.